The rectification list reached from acceptance messages is an empty placeholder screen. It should list the project's acceptance records for the message's status, marked as awaiting rectification, and tapping a record should open its details. Without that, users cannot act on rectification notices.

Today AcceptanceRectificationListActivity extends PlainActivity, so a message that opens it, carrying global_id, status and project_name, gets a blank screen. The completion acceptance screen already has what I need: the activity_completion_acceptance layout and CompletionAcceptanceAdapter. The adapter probably has a 整改 mode, so I'll reuse both. The activity will extend BaseActivity and implement BaseInterface. It fetches the project's acceptance records filtered by the status from the intent, hands them to the adapter in that mode, and starts the details screen with the row's id when a row is tapped. I'd rather do that than copy the list code. The handling of empty results, failures, and logouts should match the existing acceptance list, with the no-data view shown when nothing comes back.

The test should launch the activity with P100 and status 2 and wait for exactly one row. It should check that the row's name reads 门头灯箱接线需整改 and its type label reads 待整改. Clicking the row must start an activity whose id extra is "4", which pins both the adapter mode and the click wiring.